The right-to-left matchstick test carries its own copy of the code that works out where the sticks are on screen and taps them. If the layout's margins or sizes change, this copy has to be fixed apart from the others. It should move the stick the same way the other matchstick tests do, with no change to what it checks.

Right now aRightToLeftLanguageKeepsTheEquationLeftToRight works out the moved stick itself. It builds the set of sticks in riddle.initial but not in riddle.solution, and the set of sticks in the solution but not in the initial state. It takes the widest StickLine x2 and computes a left offset from the root width, the scaled stick width and fixed padding. The top offset is (56 + 16 + 18) times density. Then it calls tapStick once for the source stick and once for the target. This is the full geometry of the board, repeated inside one test. So I want the test to open "matchstick/one_plus_one" and pass the root view and the riddle to moveTheStick. That helper is probably shared with the other matchstick tests already, and I need to confirm it is defined in this class before I rely on it.

The point of this test is that the equation stays left to right under an RTL locale. So I must check that moveTheStick uses the same unmirrored left offset. If it mirrored the x positions, the taps would miss, or worse, the test would stop proving anything. The checks stay as they are: the progress store records "one_plus_one" as solved and unlocks Achievement.MATCHSTICK_MASTER. Once this copy is gone, the HashSet, Set and StickLine imports may no longer be used, and I need to look at those.